The generated protobuf request classes refer to ByteString.b and unknownFields().h(). These are unclear names rather than the real okio ByteString API. The request messages should use the proper empty-ByteString constant and size accessor so they build against the library and encode correctly.

Right now PBGetActivityListReq's convenience constructor passes ByteString.b as the default unknown fields. Its adapter's encodedSize also adds value.unknownFields().h() after summing the tagged sizes of userId, teamId and page. Those members are unclear and don't match the documented ByteString surface, which offers EMPTY and size(). I'm replacing them with ByteString.EMPTY and unknownFields().size(). The behaviour I want is the obvious one: a locally built request starts with no unknown fields, and the size calculation counts the unknown-field bytes exactly.

I'm not adding a wrapper or helper for these members, because the library names are what the rest of the generated code expects. The same pattern appears in many sibling messages, including PBTeamScheduleReq, PBFollowTeam and PBGetTeamBoardListReq, and probably in more files I haven't checked yet, so they all get the same fix. A test should build a request with the short constructor, confirm its unknownFields() is empty, and check that encodedSize equals the length of the encoded bytes.